BookClassBean only partly survives being passed as a Parcelable. After a round trip through a Parcel (an Intent extra, a saved instance state or a Bundle), only the fields from id through bookcoverpath and the two child lists come back. Everything else, including isbn, publishdate, the abolish fields, bookid and contentcount, reads back as null, and isCheck always comes back false. Screens that receive a book this way lose its metadata and its selection state. Every field should survive parceling, so a copy received elsewhere matches the original.

Right now writeToParcel writes the block of fields from id through bookcoverpath, then the datas and childdata lists through writeList. The BookClassBean(Parcel) constructor reads the same sequence back, creating fresh ArrayLists and filling them through readList with BookClassBean's class loader. Nothing else gets written. The comments say this plainly: the one on isCheck says a parceled copy always comes back unchecked, and the one above writeToParcel says isbn, publishdate and isCheck read back as null or false. So the data loss comes straight from the parcel format. Nothing else is corrupting it.

The fix is to parcel the rest of the fields. I need to decide where they go. The existing comment says the write order must match the read order exactly, and that a new field belongs at the same position in both places. The least disruptive choice is to append all the missing fields after childdata in both methods. Then the existing prefix stays exactly as it is and the lists are still read from the same offsets. Moving each field next to its declaration would touch code that already works, with no gain. Parcels are not a persisted format, so appending costs nothing in compatibility.

For the append order I follow declaration order, which makes it easy to check against the class. The first run is the String fields from isbn through abolishclass, then isCheck, then publishdate. After those come the fields declared after their accessors: implementationtime, abolishdate, abolish, bookid, sublibname, sublibid and contentcount. All of them are Strings except isCheck, so writeString and readString handle them. writeString and readString carry null through faithfully, so unset fields stay null and are not turned into empty strings. For the boolean I use the usual writeByte of 1 or 0 and read it back with readByte() != 0. That avoids relying on an API-level-specific writeBoolean.

The main risk is a mismatch in position. One field that is written but not read, or two fields that swap places, shifts every later read and silently fills the wrong fields, or breaks the read if the byte lands among strings. So I will mirror the two blocks line for line and compare them side by side. I also need to check that no declared field is left out. That is easy to miss in a class this wide, especially for the fields declared further down after their accessors.

The comments that now lie must change too. The isCheck comment should say it is written as a byte and keeps its checked state. The block comment on the late-declared fields should say they are written after the child lists. The writeToParcel comment should describe every field being parceled, while keeping the warning about matching the order. Any caller that re-applied isCheck or refetched metadata after unparceling to work around the loss is probably now redundant. It is worth a look but does not need to change.

A test should fill every field with a distinct value, set isCheck to true, and add a child entry to datas and childdata. It should then write the bean to a Parcel, call setDataPosition(0), rebuild it through CREATOR, and assert that each field equals the original. Distinct values per field are what catch an ordering slip. A second case with the String fields left null and isCheck false should confirm that nulls and false survive. Nested children in the lists should also come back with their new fields intact, since they go through the same code.